The shader wrapper classes use names that do not say what the values are. The base constructor takes parameters written like constants (VERTEX_SHADER, FRAGMENT_SHADER). The attribute and uniform lookup helpers hold their result in a variable called `i`. The subclass has similar problems, such as `array` for matrix uploads and a local `defaultMaterial` that shadows the field of the same name. The names should say what each value is, so the GL code reads clearly. Behaviour must not change.

In ShaderProgram the constructor parameters are named VERTEX_SHADER and FRAGMENT_SHADER. That reads like static constants and sits close to GLES20.GL_VERTEX_SHADER on the same line. They are really the GLSL source strings passed to compileShader, so I'm renaming them vertexSource and fragmentSource. In getAttribLocationOrFallback and getUniformLocationOrFallback, the lookup result is held in `i`, which looks like a loop index. I'm calling it `location`. Both methods keep their logic exactly. They query `name`, and only if GL returns -1 do they query `fallback`. Whatever comes back is returned, which may still be -1. The constructor's compile order also stays as it is: the fragment shader is compiled only if the vertex shader compiled to a nonzero handle.

The subclass ShaderProgram2 calls super with its own oddly named parameters, so it should move to the same vertexSource/fragmentSource names. There the matrix setters also take `array`, and draw() has a local `defaultMaterial` that shadows the field of that name. That shadowing is the one spot where a rename really protects correctness. The code reads both the local and this.defaultMaterial a few lines apart, so I'm calling the local `effective`. Every change is a local or parameter rename inside a method, so no caller's signature changes. A compile plus the existing rendering checks should be enough. If anything is worth pinning down, it is that the lookup still falls back to `fallback` only when `name` returns -1.